Several test classes each carry their own copy of the same "kill this mob with one player blow" helper. ShadowArmyTest has a private `kill`, LevelsTest has a private `killByPlayer`, and DungeonTest writes the damage call out inline. All of them deal maximum damage from the player's damage source, so that a blow is not lost to a hurt mob's invulnerable time. The copies can drift apart, and new tests have to copy the helper again. The wish is for one shared way, reachable from the test harness, to kill a mob as the player, used the same way in every test.

Right now ShadowArmyTest defines a private static `kill(Game, LivingEntity)`. It calls `m_6469_` on the target with the damage source from `m_269291_().m_269075_(game.player)` and an amount of Float.MAX_VALUE. A comment explains why: one blow that no mob survives, because a second blow inside the hurt mob's invulnerable time would be lost. LevelsTest has a private `killByPlayer(Game, LivingEntity)` with identical code and the same comment. DungeonTest's `corpseOfAZombie` writes the call inline. That makes three places holding one idea.

All three sites are tied to the `Game` harness anyway, since each needs `game.player` for the damage source. That makes `Game` the natural owner. It already holds `player`, and it already offers small helpers like `spawn`, `chat` and `lastChat`. An instance method `killByPlayer(LivingEntity)` on `Game` reads well at call sites, e.g. `game.killByPlayer(game.spawn(...))`. It also keeps the invulnerable-time note next to the only implementation. I could instead put a static helper in a separate test-utilities class, but that adds a new file with nothing else in it. `Game` is already the shared surface every test imports.

The method needs `LivingEntity`, so `Game` gains that import. The body is a straight move of the existing code. It targets the `player` field, returns nothing, and keeps the Float.MAX_VALUE amount, so behaviour at each call site is unchanged. I keep the name `killByPlayer` from LevelsTest rather than `kill`, because it says whose blow it is. That matters for these tests: the kill has to count as the player's for XP, kill counts, titles, and the shadow-army corpse to appear.

In ShadowArmyTest, every `kill(game, x)` becomes `game.killByPlayer(x)`. That covers the corpse tests, the HUD reach test, the extraction helper `extract`, and the threat in the targeting test. There is one call worth a second look: `kill(game, other)`, where `other` is a second logged-in ServerPlayer. Under the new method the blow still comes from `game.player`, exactly as before, so a player-on-player max-damage hit stays as it was. I then delete the private helper and its comment. LevelsTest loses its private copy, and its four call sites switch to the `Game` method, including `first.killByPlayer(...)` on a second `Game` instance. The player is per instance, so each game still attacks with its own player. DungeonTest's inline call collapses to `game.killByPlayer(zombie)`.

An edge case I have to watch is any test that relied on the target being a specific LivingEntity subtype. Both `Mob` and `ServerPlayer` arguments still fit `LivingEntity`. `ShadowArmyTest` may still import `LivingEntity` for other uses, such as the `zombie` local, so I should check it compiles without stray or missing imports, and do the same for LevelsTest.

No new behaviour needs pinning down. The existing tests are the check: XP deltas per mob type in LevelsTest, the 500-kill titles, corpse position and mob id in ShadowArmyTest, and the dungeon corpse lookup should all pass unchanged. If any fails, the shared method differs from the old copies, since the refactor must not change what a kill does.